PagerTabView, the tab item used with the magicindicator pager indicator, is written against an interface and callbacks with unreadable one-letter names: b_2, a(), b(), c() and d(). Anyone reading or changing the tab cannot tell which callback marks a tab selected, deselected, entering or leaving. Its class comment also refers to a() and c(), and so does the comment on the background setters. The tab should be written against the indicator's readable measurable-title-view API, with meaningful callback names, and behave exactly as before.

PagerTabView extends FrameLayout and implements b_2 from a magicindicator package with single-letter segments. It overrides four callbacks. Of these, a(index, totalCount) sets textNormalColor and, when one is set, the normal background. c(index, totalCount) sets textSelectedColor and, when selectedBg is nonzero, applies that background. b and d take a leave percent and a direction, and both are empty. Only the comments and bodies tell us that a is deselected and c is selected, nothing in the code tells us which of b and d is leave and which is enter, and right now the names tell us nothing.

I'm switching the import to IMeasurablePagerTitleView under buildins.commonnavigator.abs and renaming the overrides to onDeselected, onSelected, onLeave and onEnter. onEnter's third parameter becomes enterPercent, since that is what the value means there. The bodies stay as they are. The edge case about a zero background resource id also stays: it means an earlier selected background is left in place. The interface also defines content measurement methods. The bodies of the current content methods fall outside the hunks, so I still need to check that they line up with the getContentLeft/Top/Right/Bottom signatures. The Javadoc on the class and on the setters should name onDeselected and onSelected, so the note that setters take effect on the next call is still correct.

Other users of b_2 in the project probably need the same switch, and I should grep for any. The navigator adapter that builds these tabs also has to compile against the new type. For a test, I'd call onSelected and then onDeselected on a PagerTabView and assert the title's text color. I'd also check that the selected background stays when normalBg is 0. Finally, I'd check that an @Override mismatch would stop the build.